The blur helper class in the musiccore package is spelled FastBulr, a typo of "blur". It is confusing to find and read. Rename it to the correct spelling and update every activity that uses it to blur its background, without changing how the blur behaves.

MusicCompressActivity imports company.szkj.musiccut.musiccore.FastBulr. When it builds its background, it shrinks the cover bitmap through a scaling matrix and calls FastBulr.doBlur(bitmap2, 5, true). It then sets the result as llMusicBg's background drawable. The only problem is the class name. The stack blur inside it is fine. I'm renaming the class itself instead of adding a correctly spelled wrapper or alias, because a second name would leave the typo in place and split the callers.

Java needs the file name to match the public class, so the file moves to FastBlur as well. Every reference has to change together or the build breaks. MusicPlayActivity and MusicCutActivity make the same call, and any other callers I find in the project also need updating. The doBlur signature and the arguments stay the same: radius 5 and canReuse true. So the behaviour should not change, and a clean compile plus a quick look at each blurred background is enough to confirm it.